The message list row holder only works when its callback is the message list screen's own item listener. It accepts any `MsgViewItem` callback, yet every tap or long press casts it to `MsgListActivity$ItemEventListener`. Any other host that reuses the row crashes with a ClassCastException on the first touch. The row should report clicks and long clicks through the general `MsgViewItem` callback type, so any implementation of it can host the row. The row's logging and status text colouring should also be written so a reader can follow them.

Today `MsgViewHolder` takes a `MsgViewItem.Callback2` in its constructor. The long-click listener reads the adapter position and the bound item's `getModel2()` entity, then calls `onItemLongClick` after casting the callback to `MsgListActivity$ItemEventListener`. The click listener does the same for `onItemClick`. It has two branches, one for the row (`R.id.qj`) and one for the radio button (`R.id.xu`), and both cast the same way. The declared parameter type therefore promises more than the code honours. A caller that passes any other `Callback2` compiles fine and then throws on the first tap. The class comment even warns about this.

The root cause is the mismatch between the parameter type and the type the listeners actually need. I see two ways to fix it. I could narrow the constructor to `MsgListActivity$ItemEventListener`, but that ties a reusable holder to one screen. I'd rather type the parameter as `MsgViewItem.Callback` and call `onItemClick(pos, entity)` and `onItemLongClick(pos, entity)` through that type. The holder then depends only on the item's own contract, and the screen-specific import goes away. This only works if `MsgViewItem.Callback` declares both methods with an int position and the entity type. I still need to check that. The screen's listener has to implement it, and whatever constructs the holder has to pass a `Callback`. Those callers probably need touching too.

Behaviour at the edges should not move. The position comes from `getAdapterPosition()`, can be `RecyclerView.NO_POSITION` while the adapter is changing, and is forwarded unchanged. The entity stays null when nothing is bound yet, so listeners must accept null. Taps on the row and on the radio button both go to `onItemClick`, and taps on other views are ignored. The constructor comment says the callback may be null: taps then do nothing, but long presses are still consumed. That must still hold after the type change. I'll confirm the guarding around the calls before and after.

While I'm here, the row calls helpers from `f.d.b.a.a` whose purpose is unclear from their names. One logs the app and video feedback titles, given a message, a value and a tag. The other colours the status text views given `BaseApplication.Companion`, a colour id and a view. I'll write these out directly. `Logger.d("MsgViewHolder", "... feedback title: " + title)` does the logging, with the tag first. `setTextColor(BaseApplication.Companion.getInstance().getResources().getColor(id))` does the colouring. The colour choices stay as they are. Status 2 gives `R.color.ja` to both the first status view and `R.id.a75`. Otherwise the first gets `R.color.j0` and `R.id.a75` gets `R.color.j5`. A null title simply concatenates into the log text. The same helper replacement is going on in the tab styling and daily quiz holders, so the codebase converges on one readable form.

I'll also update the class comment. It should say that clicks and long clicks pass the adapter position and the bound entity to the callback, and drop the warning about the cast, since that warning no longer applies.

A test should build the holder with a plain `MsgViewItem.Callback` that is not the list screen's listener. Tapping `R.id.qj` and `R.id.xu` should each deliver one `onItemClick` with the adapter position and the bound entity. A long press should deliver `onItemLongClick` and report itself consumed. An unbound holder should pass a null entity. A null callback should not crash on either gesture. For binding, status 2 should give both status text views the `ja` colour, and other statuses should give `j0` and `j5` respectively.